In the Load from Cloud dialog, double-clicking a row while a load is already running starts another load. The Share button also stays enabled after the selection changes from one row to several or none. And if a load ends up with nothing to send, the dialog stays stuck in its loading state with the wrong title. All three need fixing so the dialog stays consistent.

Right now the table's mousePressed handler calls handleLoadAction on any click count of two, even while loadInProgress is set. So a double-click during a running load can queue a second load. In the selection-description code, shareButton is enabled or disabled only when exactly one row is selected. When the selection changes to several rows or none, the button keeps whatever state it had last. At the end of the load path, when command stays null, nothing is sent, but loadInProgress and the changed title are never reset. The dialog then looks busy forever and also ignores double-clicks under the new guard.

The fix is to guard the double-click with !loadInProgress, and to add an else that disables Share whenever the selection is not exactly one row. When command is null, I clear loadInProgress, restore the "Load from Cloud" title, and call describeSelectedItems so the buttons are recomputed. Resetting in that branch seems better than leaving the flag to be cleared elsewhere, because with no command sent, probably nothing else will clear it. Tests should check three things: a double-click during a load does nothing; Share is disabled for selections of zero or two rows; and a null command leaves the dialog idle with its original title.